The generated JSON adapters for StateList and related models import helpers from packages named collections, internal and json. Those imports point to classes with unclear names, ShareTarget and BlntDialog, and do not match the Moshi and Kotlin runtime APIs the adapters actually depend on. The adapters should build against the real library helpers so they compile and report null and missing-field errors the standard Moshi way.

Right now StateListJsonAdapter gets its empty annotation set from ShareTarget.emptySet(). It raises its two parsing errors through BlntDialog: unexpectedNull when "state_list" is an explicit null, and missingProperty when the key never appears before endObject. These names are unclear, and the packages they come from do not match where Moshi's codegen normally gets these helpers. The sibling adapters show the same thing. TextJsonAdapter, CityListJsonAdapter, PostFeedJsonAdapter and CustomCodeDetailsRequestJsonAdapter use ShareTarget and BlntDialog from packages named collections, internal and json. GetDynamicLinkRequestByCodeJsonAdapter uses ShareTarget.noAnnotations(). The plain fix is to import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and call SetsKt.emptySet(), Util.unexpectedNull and Util.missingProperty. Writing local shims under the unclear names would only hide the mismatch.

Behaviour should stay the same. Field names and JSON names are unchanged, the options still hold "state_list", and the list adapter is still built with Types.newParameterizedType(List.class, StateInfo.class), so one bad StateInfo entry still fails the whole list. The same swap has to be made in the other adapters, and the files not yet checked probably need a look too. A test should parse a valid list, then check that an explicit null and an absent "state_list" each throw the matching Moshi JsonDataException.